The open and save file dialogs show the start directory path as their window title, and the configured start directory is never applied. Each dialog should show its intended title and open in the given start directory, so users see a sensible caption and begin in the right folder.

In SaveFileActionListener.actionPerformed, the chooser comes from ServiceLocator.locate. It sets the state key only when dialogTitle is non-null and applies the filter description. It then calls setDialogTitle(startPath), and a nearby comment says this copies the open listener. So the title bar shows a path, and the real dialogTitle never becomes the caption. Nothing passes startPath to the chooser as a directory. OpenFileActionListener has the same mix-up, so I fix both. Now that the FileChooser interface has a start-path setter, I pass dialogTitle as the title and startPath through that setter. In this code the chooser is obtained with ServiceLocator.get, so both listeners change to that call.

When dialogTitle is null, the save listener now passes a null title. SwingFileChooser ignores a null title, but the native implementation probably needs a look. The start path applies only when no directory is remembered for the state key. A test with a scripted chooser should check the recorded title and start path, that the chosen file reaches the handler, and that a cancelled dialog leaves the handler untouched.